The faction API is being consolidated into a smaller, consistent set of methods, and the army manager still registers and unregisters garrisons through the old army-specific calls. It needs to follow the reworked faction interface so loading armies keeps each faction's garrison list correct.

Right now `loadArmies` walks the existing `armies` list and, for every garrison whose owner is neither `Faction.PLAYER` nor `Faction.NEUTRAL`, calls `removeArmy` on that faction before clearing the list. After the new garrisons are built, it walks the list again and calls `addArmy` for the same owners. The faction class is being reworked in step with other callers. Resource calls now go through `addResources`, and territories go through `addEntity` and `removeEntity`. So the old army methods probably no longer match, and these two call sites need to move to the garrison-named ones, `removeGarrison` and `addGarrison`. I'm keeping this to a straight rename and not folding garrisons into the generic entity methods. A garrison isn't a territory, and the faction probably tracks them separately. That still needs a look in the faction class.

The skip for PLAYER and NEUTRAL stays exactly as it is, because neutral has no faction entry. The order also stays the same: remove, then clear, then load, then add. That order is what stops a reload from leaving stale or duplicate garrisons. Any other callers of the old army methods need checking too. A test should load armies twice and check that each non-player, non-neutral faction holds exactly the garrisons it owns after the second load.